In NewProductStockAdjustmentTest, the stock adjustment gets its received date from a date pattern the test writes itself. It should be dated the way the stock adjustment screen dates it, so the test exercises the same path and does not depend on a format kept separately.

Right now the test sets the received date by formatting new Date() with a SimpleDateFormat of "dd/MM/yyyy". It then calls setTakeSnapshot(false) and asserts that UpdateComplete() succeeds and that the resulting quantity compares equal to 25. The date format is hard-coded in the test, so it only matches the screen by coincidence. If the application's date handling differs, the test checks something a real user never produces. I'll call DCSUtils.getDate() instead, which is probably what the screen uses. I'll add a short comment saying the date mirrors the screen, so nobody reintroduces a literal pattern.

Afterwards java.util.Date is no longer used, so that import goes and the DCSUtils import comes in. The assertions stay as they are. The test should still show that an adjustment dated today completes and leaves the expected stock of 25. I should check that DCSUtils.getDate() returns a String in a form that setDateReceived accepts.